When importing events from a file, the import dialog's event type row opens the event type picker with the wrong entry preselected. The picker is given the dialog's calendar id instead of the event type the imported events will actually go to. The picker should open with the current target event type checked, such as the default daily event, so users see and confirm the right choice.

In TaggedClickListener, case 6 builds an EventTypePickerDialog from the EventTypeDialog and passes it.calendarId.toLong() as the id to preselect. That value is a calendar id, not an event type id, so the picker probably checks nothing or checks an unrelated type. The fix is to pass it.eventTypeId, which is the type the import writes events into. Converting or mapping calendarId would only pile a second meaning onto the wrong field. I still need to confirm that EventTypeDialog exposes eventTypeId with the type the picker expects.

The import test in ImportTest now keeps a reference to the EventTypeDialog and to the alert it shows. It clicks import_event_type_holder and settles, then asserts that the RadioButton labelled with daily_event is checked. After that it dismisses the picker and presses the positive button on the original dialog, not simply the latest one, since the picker is now the latest. The existing checks on the imported events stay the same.